Sharing an image to WeChat from a web URL fails when the share is started on the UI thread, because the image is downloaded right there. Image sharing should work wherever it is called from, without blocking the UI, and should close the image streams it opens.

Today, when the image type is 3, the share runnable in WeChatManager opens a URL stream and decodes the bitmap on whatever thread runs it. If that is the main thread, Android refuses the network call, or at best it freezes the UI while the download runs. The asset branch (type 2) and the URL branch both leave their InputStream open after BitmapFactory.decodeStream. I can fix the threading locally. The runnable already holds all the share parameters, so in the URL branch, when Looper.myLooper() is the main looper, I start a new Thread with this same runnable and return. The second pass then runs off the UI thread and reaches the download. The other image types stay on the calling thread because they do no network I/O. Both decodes get a try/finally that closes the stream.

The existing test that shared a file:// URI as type 3 no longer fits, because delivery becomes asynchronous. A better test serves a PNG from a local HTTP server that waits until shareImage has returned, then polls for the sent intent. That pins down both that the call does not block and that the image still arrives.